The checkbox fragment model does not line up with its sibling models. Its link appearance comes from the generated schema type rather than the shared link-appearance type the other fragments now use, and its effect and typography fields do not resolve. It should build and share those types.

Right now this file in com.netflix.mediaclient.a.d.a takes LinkAppearance from graphql.models.type. A sibling fragment in the same package now takes its link appearance from the com.netflix.mediaclient.a.d.c package, under a new type name aliased back to LinkAppearance. So the checkbox likely carries a different type than the code that builds or compares these fragments expects. The file also probably refers to EffectFragment and TypographyFragment without importing them, so those names likely do not resolve.

I'll import the a.d.c link-appearance type under the alias LinkAppearance, as the sibling file does. That way the property types and the doc comment keep saying LinkAppearance, and I avoid renaming every use. I'll also import EffectFragment and TypographyFragment from graphql.models.fragment. Any adapter or mapper that fills this model from the generated enum still needs a look, since the type it must produce changes. A test should build a checkbox with each property null except __typename, then one with a link appearance set, and check that both compile and compare equal to an identical value.